AIBgPresetActivity reads its bottom bar, undone panel, adjustment text and save text by their layout-id names. The data-binding class only exposes these views under other names, so the activity doesn't compile. Those id-named references need to work, and the existing names must keep working.

The binding base class for the AI background preset screen receives the mapped views through its constructor, including clBottom, clUndone, tvAdjustment and tvSave. It stores them only under descriptive field names such as saveText. The activity, though, refers to binding.clBottom, binding.clUndone, binding.tvAdjustment and binding.tvSave, and those members don't exist. I could rename every call site in the activity instead. But other code probably uses the descriptive names, and the sibling bindings for the image view layout and the fun-individuation screen are getting the same treatment: a second public final field that points at the same view. So I'm adding @NonNull fields with the id names and assigning them from the constructor parameters. tvSave then ends up as the same object as saveText.

The constructor comment says the ConstraintLayout and RecyclerView arguments can be swapped and still compile. That means each new field must take the right parameter, not just one of the right type. A test should check that binding.clBottom is the same instance as the bottom view inflated from the layout, and do the same for clUndone, tvAdjustment and tvSave, so that two same-typed views can't be mixed up without anyone noticing. The activity's other references, and its helper extension files, probably still need a look for unresolved calls.